Users can only hide single items today; they have no way to mute an author so that everything that author posts disappears from their sections. The section screen also has to know whether someone is signed in or only a guest, and it needs a place to hold a comment that waits to be posted to a magazine. A muted author's items should vanish everywhere, with open screens told right away.

Right now `User` tracks only `hiddenItemIds`, and `isHidden` just checks whether the item's id is in that set. It takes no notice of who wrote the item, and a null item would throw. I am adding a set of muted source ids, holding the authors' user ids. `isHidden` will return true when the item id is hidden or when the item's `userid` is in that set. It also guards against a null item and a null `userid`, because plenty of items carry no author. `muteSource` records the id and then posts a `SourceMutedMessage` on the existing `itemEvents` bus. Open section screens can subscribe there and drop that author's pages at once, so I don't need a second channel.

The tablet section fragment also asks whether someone is signed in. I treat uid "0" as nobody, and a null uid as not logged in. It also needs a guest flag and a pending `Commentary` that it can clear once the comment is posted. A test should check that an item by a muted author is hidden even though its id was never hidden. It should also check that an item with a null `userid` is not hidden, that a null item returns false, and that a mute posts exactly one message on the bus carrying the right source id.